In the rikishi list, the value returned by tally for each wrestler's record is stored in a variable called `loss`, even though it holds both wins and losses. That misleads anyone reading the code. It should be renamed to say what it holds, with no change in behaviour.

In RikishiTab, each row computes `tally(r.record, hideLive)` and keeps the result in `loss`. Then, when the record is not empty, it passes `loss.format()` to RikishiListRow as the record text. The name suggests a loss count, but the value is the whole win–loss tally. FavouriteCard makes the same mistake and even carries a comment apologising for it. The fix is a rename in both places rather than a new comment, because a comment only explains the confusion while a clear name removes it.

I'll rename the variable to `winLoss` and update its single use in the `record` argument. The guard `r.record.isNotEmpty()` and the `hideLive` argument stay as they are, so the text shown on screen does not change. FavouriteCard gets the same rename, and its `kd` becomes `kadoban`, which lets me drop the apology comment. There is no new logic, so no new test is needed. I only need to confirm that the code still compiles and the existing rendering is unchanged.